Toast helper in the base utils package is named `ToastUtils2`, a numbered name that says nothing about what sets it apart from other toast helpers. Callers, including the network error handler, should refer to it by a descriptive name so the codebase is easier to read and maintain.

NetErrorHandler picks an error message, falling back to the `net_work_error` string, and shows it with `ToastUtils2.makeToast(context, message, Toast.LENGTH_SHORT).show()`. On the main looper it does this directly. Otherwise it posts a Runnable through `MainThreadRunner` that checks `context` is non-null first. The helper class is being renamed to `CustomToastUtils` in the same package, so this file must change its import and both call sites. The threading, the null check and the message selection stay exactly as they are.

I keep the call signature `makeToast(Context, String, int)` and just swap the class name. That touches less than moving to a plain `Toast.makeText` or a third-party toast utility, which could change how the toast looks. Many other callers need the same rename: ApkDownloadManager, ICocosBridgeHandle, AdDebugModelBuilder, ShareActivity, and probably more. Those include `showToast` callers and the fully-qualified reference in ApkDownloadManager. Alongside this, `AppUtils2` is being split into `AppPackageUtils` and `PackageIntentUtils`. A full build is the real check that no references remain. A test could confirm that a network error still shows a short toast from both main and background threads.